The request plumbing in the account SDK is reached through several overlapping helpers with inconsistent names: AccountApi, RequestClient, and differently named ApiClient methods. The YY bind helper should use the one consolidated API client for its common params, headers and HTTP client, like the other callers, so there is one obvious way to build requests.

Today YyBindHelper builds its params with AccountApi.buildParams(AccountSdk.getClientAppKey()) and signs them with AccountApi.prepare. It then executes the request through RequestClient.getInstance(). The other call sites are already moving to ApiClient: buildCommonParams for a given client key, buildDefaultParams otherwise, applyCommonHeaders for signing, and getHttpClient for sending. If this one file keeps the old entry points, those helpers cannot be retired. So I switch its calls to the matching ApiClient methods and keep the argument order as it is.

The params here are keyed to the client app key, so buildCommonParams is the right builder, not buildDefaultParams. ticket and yyuid still go in before applyCommonHeaders runs, so they are covered by it. The call stays a synchronous execute, not enqueue, as in the current code. The Access-Token header is still added only when the token is non-empty. I still need to check that getHttpClient returns the same shared client that RequestClient.getInstance did. A test should check that the bind request carries the same params and headers as before.